The detail screen's binding exposes its five expandable sections under positional names: section1Layout through section5Layout, section1Icon through section5Icon, and a plain coordinatorLayout. Those names say nothing about what each block is. The blocks are really the All, Equity, F&O, Commodity and Currency tabs, and each icon is that tab's indicator. The sibling screen is being renamed to tab-style names at the same time, so both screens should describe their tabs the same way. This keeps the code readable and lets each tab and its indicator be found by a clear name.

Right now the binding base for the detail layout holds one final field per view with an id. The constructor takes each one in a fixed order and assigns it. The five outer ConstraintLayouts are section1Layout, section2Layout, section3Layout, section4Layout and section5Layout. The five ImageViews are section1Icon through section5Icon. The CoordinatorLayout is coordinatorLayout. The other section fields (titles, header layouts, row layouts, labels, section1InfoIcon) are also numbered. Nothing in the class says which number is which market segment. Anyone wiring click handlers or indicator state has to look that up somewhere else.

From how the sections line up, the mapping is: section1 is All, section2 is Equity, section3 is F&O, section4 is Commodity and section5 is Currency. I need to apply that mapping in the same way to both the layouts and the icons. That gives tabAll, tabEquity, tabFnO, tabCommodity and tabCurrency, plus matching indicators like tabAllIndicator and tabEquityIndicator. The icon parameters don't come in numeric order (1, 4, 5, 3, 2). So I have to rename each one by its number, not by its place in the list, or an indicator could end up tied to the wrong tab. The coordinator becomes coordinatorLayoutPosition. The sibling screen uses coordinatorLayoutPositionNetWise, so each screen's coordinator gets its own distinct name.

Each of these fields mirrors a view id in the layout XML. So the real rename belongs in the layout resource, and the field, the constructor parameter and the assignment should change to match it. I could instead add descriptive aliases next to the old fields, or wrap the binding in a helper that maps numbers to tabs. But that would leave two names for one view, and it would drift from the XML the next time the binding is regenerated. Renaming the ids keeps one source of truth.

I am keeping the scope narrow. Only the tab containers, their indicator icons and the coordinator get new names. The section titles, header and bottom layouts, row layouts, labels, section1InfoIcon and swipeRefreshLayout keep their names, types and positions. The constructor keeps the same parameter count, order and types, so callers that pass arguments by position still compile. Only the parameter names and the fields they fill change. The sibling screen names its indicators indicatorAll and similar, while this screen uses tabAllIndicator. The prefix differs, but the tab names still match across both screens.

Other code has to change along with this. The layout XML ids for these eleven views need to be renamed to match. The concrete binding subclass that calls this constructor needs regenerating or updating. Any fragment or activity that reads binding.section1Layout, binding.section3Icon, binding.coordinatorLayout and so on must switch to the new names. That probably includes the click listeners that toggle sections and rotate or swap the indicator icon, and any Snackbar or similar call anchored on the coordinator. Styles or tests that look up these views by id name probably need a look too.

A test should check that the All, Equity, F&O, Commodity and Currency tabs can each be found under their new ids. It should check that tapping a tab changes that tab's own indicator and no other. It should also check that the coordinator can still be found under coordinatorLayoutPosition. A successful compile plus a quick tap through all five tabs would catch any reference left on an old name or any wrong section-to-tab mapping.